The video screen inside a story no longer matches how the rest of the news stream is wired. It still reaches the stream's video state and the video-ended handling through a story controller, and it still uses an older top-furniture visibility call on the item page. The stream fragment now owns the shared video state that the story pages use. Video playback should read and save resume positions from that same shared state. Hiding and showing the player controls should still hide and show the top furniture. When a video finishes, the stream should move on to the next page.

Today the fragment reaches its state helper through getStoryFragment().getParentItemFragment().getStoryController().getVideoStateHelper(), both when it is created and again when it looks up the VideoHistory keyed by thumbnail URL. The player's TopFurnitureCallback calls setTopFurnitureVisibility(true, true, 1) to hide and setTopFurnitureVisibility(true, true, 0) to show. On completion it sets the position to the duration, pops the back stack, calls setVideoEnded(true) on the controller and posts EventActionPlay for position + 1. The story fragment now goes through the item fragment's getNewstreamFragment() and its video state helper, so this fragment has to follow it. Otherwise it works against a different helper, or against one that no longer exists, and a resume position written here would not be seen when the story fragment updates its play icon.

I take the helper from getNewstreamFragment().getVideoStateHelper() in both places, so the history lookup and requestState share the one instance that the stream fragment fills and saves. For the furniture callbacks I call the item fragment's getAnimators with the same arguments the old calls passed. I keep 1 for hide and 0 for show. The name is unclear for something that changes visibility, so I still need to check that it applies the change rather than only building animators. I replace the video-ended flag with scrollToNextPage(true) on the stream fragment. The EventActionPlay post stays as it is. Whether the scroll and that play event step on each other still needs a look.

A test should check three things. Finishing a video records the position as the full duration in the stream fragment's history map. The page advances. Two items that share a thumbnail share a resume position.